Deezer mixes on the Discover screen do not play. A mix link (a radio or an artist's mix) is handed to the player as if it were a stream, but it is a web page, so nothing sounds. Only Deezer playlists are resolved to their tracks in the background; albums and artist top-track links are not. Mixes, albums and artist top tracks should be resolved to their preview tracks the same way playlists already are, and those tracks should then play. Playlists and direct links must keep working as they do today.

Today the background sync service resolves a link in only two cases. A direct link of unknown type becomes a single track of its own. A link typed as a Deezer playlist is fetched with `requestPlaylist(getPlaylistId(url))`, and the tracks are read from `tracks.data`. On the Discover screen, any cell whose type `isRadio()` (the two Deezer live types) skips the service: it wraps the mix URL in one `GOAudioTrackItem` and plays it through `playItem`. That is the bug. A Deezer mix is a page, not a stream, so the player is given something it cannot play. Albums and artist top tracks have no way through the service at all.

The fix belongs in the sync service, since it already reaches the Deezer web API and reports back to the receiver. I will let the Deezer branch accept radio types as well as playlists, and rename the loader to `loadDeezerTracks`, because it no longer loads only playlists. I will choose the request by looking at the URL, not the type. The type tells me only "playlist" or "one of two mix kinds". Album and top-track links probably arrive under the playlist type, so only the URL can tell them apart. The order of checks is album, artist top tracks, radio mix, artist mix, and a playlist otherwise. That last case keeps today's behaviour for playlists. The URL checks come from `DeezerUtils`, which gains `getAlbumId` and a `getArtistId` that matches both the top-track path and the artist-mix path.

The answers from the API come in two shapes. A playlist or an album wraps its list in a `tracks` object holding `data`. Artist top tracks and mix tracks answer with `data` at the top level. So I will read `tracks.data` when `tracks` is present, and `data` otherwise. There is a second difference: tracks inside an album answer carry no `album` object, because the answer itself is the album. In that case I take the album id and cover from the answer. If an answer has neither shape, a `JSONException` is thrown. It lands in the existing catch, which logs the problem and sends the error with subtitle 507312. That is what a failed playlist load already does.

Other code has to change with this. On the Discover screen, the `isRadio()` branch goes away, so mixes fall through to the path that releases current audio and reloads data. Their tracks then arrive through `onShowData` like any other resolved link. Spotify playlist links still open the full player. Once nothing calls `GOAudioManager.playItem`, I remove it along with its `Collections` import. The comment on `isRadio()` should now say that mixes are pages whose tracks are loaded like a playlist's. The class comment of the service should list the Deezer link kinds it now handles.

A few edge cases need care. `getArtistId` uses a broad `artist/(\d+)` pattern. That is fine only because the URL checks choose the request before it is called. It returns the same id for a top-track link and a mix link, and `deezerRequest` relies on that. Album tracks without an album fall back to the answer's `cover` through `optString`, so a missing cover does not fail the load.

The tests should run against a local HTTP server that answers the Deezer paths. The existing playlist response stays. A mix response at `/radio/31061/tracks` returns top-level `data`, and an album response at `/album/302127` has tracks with no `album` field. One test should pin down that tapping a cell with type `AudioTypeDeezerLive` and a `radio-31061` link runs the sync service, plays the preview track, and switches the button to "Pause". The album response should prove that album tracks load with the album's own id. The existing playlist test must still pass unchanged.